The J72 test for the recently studied tabs records two member plays through the stub server before it opens the library screen. It should instead show that the tabs list what the member has already played. It should also drop the now-unneeded IOException declaration, so the check reflects real data rather than plays the test itself just made.

Right now recentlyStudiedListsThePlays signs in as LIN, then loops over two section IDs and calls addOneMemberPlay.json on StubServer.API with a fixed objectDefineID and the session from SAppHelper.getSessionId(). Only after that does it host a LibraryFragment and await "设计思维 50 问". Because the test writes the plays itself, it only proves a round trip it set up. It does not show that the stub's existing play history for this member comes through to the tabs. Those call invocations are also the only reason the method declares IOException.

I'm removing the loop and the throws clause and keeping the sign-in, fragment hosting and await unchanged. This probably assumes the stub already has plays for LIN that include these lessons. I still need to check that fixture, because otherwise the await will time out. The rest of the test, which opens a lesson on its detail screen, must still find its item without the plays the test used to add.